LoadingActivity keeps working after it is no longer on screen. A logged-out user is sent to login, but the account-details fetch started in onCreate is still running. When its reply arrives, the finished activity still tries to show an "Oooopss..." dialog or act on the result. The progress-bar tick also keeps firing every second after the bar is hidden, and a failed response's body is never closed. Replies that arrive after the screen has gone should be ignored, and the hidden bar should stop moving.

Right now onCreate calls fetchAccountDetails before onResume's login check runs, so a logged-out user can already have a request in flight when the activity finishes. Every callback path, meaning onFailure, the unsuccessful-response branch, the success branch that reads warstatus, and the later error path, hops to runOnUiThread and then builds an AlertDialog or shows a Toast with no check that the activity is still alive. A dialog shown on a finishing activity can throw a window-leak or bad-token error, and even when it doesn't, it is misleading. The progress runnable also calls handler.postDelayed(this, 1000) on every tick with no exit, so it runs forever. The existing comment even says it keeps running after the bar is hidden.

The smallest fix is an isFinishing() guard at the top of each UI-thread runnable. I could cancel the OkHttp call in onDestroy instead, but that means holding onto the Call and still handling a reply that races the cancel, so the guard is needed either way. For the ticker I return early when progressBar is not VISIBLE or the activity is finishing. Because the runnable stops re-posting, the loop ends by itself and no removeCallbacks bookkeeping is needed. In the non-successful branch I also close response.body(), since that path never reads it. I'll update the onCreate comment to say the late reply is dropped.

Tests should check two things. First, after the retry state appears with the bar hidden, idling the main looper for a few seconds leaves the progress value unchanged. Second, for a logged-out user with accountdetails made unavailable, the activity is finishing, LoginActivity starts, the single request completes, and after idling the looper no alert dialog exists.